The cast callback names are misleading. The listener that reports the outcome of loading media is told either that the "remote client is ready" or that the "cast device is ready". In fact the second call means the load failed. The ChromecastService accessor is also called a "session context" although it returns a RemoteMediaClient. Rename these so that callers read the real meaning and stop misusing them.

In CastLauncher, the load result callback checks the status. If the status code is 2103, it calls neither listener method. Otherwise it calls onRemoteClientReady when the load succeeds and onCastDeviceReady when it does not. The interface comment already says it "receives the outcome of loadMedia", but the names describe readiness rather than the outcome. That is how PlaybackService ends up putting its failure handling inside a method called onCastDeviceReady. I'll rename the two methods to onMediaLoaded and onMediaLoadFailed. I'll keep the parameters as they are, because the failure path still needs the CastDevice. I also won't fold the two into a single callback with a boolean, because each path carries different data.

The rename is about names only. The 2103 behaviour and the one-call-per-request rule stay as they are. Every implementer has to follow: noOpListener, the listener in PlaybackService, and probably any others, which I still need to look for. Alongside this, ChromecastService.getSessionContext becomes getRemoteMediaClient. Its callers in PlaybackService, PlayerEventHandler, ChromecastListenerRemover and ChromecastService itself get updated, and I'll rename local variables such as castDevice and castContext where they hold a client. A test should check three things: a successful status calls only onMediaLoaded, a failing status calls only onMediaLoadFailed, and status code 2103 calls neither.